Registering a device sometimes leaves the screen stuck. When the first server request fails, the error is only logged: the progress dialog keeps spinning and the user gets no message, so they cannot tell whether to retry or contact the administrator. The activity also leaves the local database connection open after reading from it, and leaves its network request queues running after their requests have finished. A failed request should dismiss the progress dialog and tell the user to contact the administrator. Database connections and request queues should be released once the activity is done with them.

The activity makes two Volley requests. Each uses a `queue` that is probably created just for that one call, and each has its own response and error listeners. In the first flow, `onErrorResponse` only logs the error. The comment in `onResponse` says plainly that the progress dialog is dismissed only after a response arrives, so on a timeout or connection failure the dialog never goes away and the user sees nothing. The second flow's error listener already deals with the dialog: the failure alert appears only if the dialog was still showing. The first flow is the one that leaves the user stuck.

For that error path I want the same cleanup `onResponse` already does: dismiss `progressDialog` if it is showing, then show a short toast with the existing `contact_admin` string. Re-using that string keeps the wording in line with the exception toasts elsewhere in the first flow. I'm not going to add a retry. The task is only that the user isn't stuck and is told what to do. I'll also update the comment about where the dialog is dismissed, because it would be wrong otherwise.

For resources, the queue in each flow is used for a single request, so I stop it at the top of every response and error listener. That way neither the success path nor the failure path leaves its dispatcher threads running. `masterDataSource` is read synchronously in two places: `IsUserAlreadyRegister(UserName)` in the first flow and `checkNoOfOfflineUser()` in the second. I close it right after each read, since the result is already in a local int. The second flow's success branch probably writes through `masterDataSource` before calling `showAlertDialog`, so I close it again just before that alert. I still need to check that any later use of `masterDataSource` in these flows reopens it first. If the class doesn't open lazily, closing after the status check could break the insert that comes afterward.

One edge case is the ordering of the stop call. `queue.stop()` runs inside the callback, after the request has already been delivered, so it can't cancel the response currently being handled. A test should simulate a `VolleyError` on the first request and check three things: the progress dialog is dismissed, the `contact_admin` toast appears, and the queue is stopped. It should also check that a successful second-flow registration still shows the `dev_reg_12` success alert with the database closed afterward. Finally, it should check that an already registered user still never triggers a network call.